Calls into the default event bus are unreadable today. Code calls App.eventBusDef().g(...) to publish an event, f(...) to check registration, k(...) to register and m(...) to unregister, so every call site has to be decoded. The bus methods should carry their usual descriptive names, with no change in behaviour, so the editors and activities that use it are easy to read.

In AudioSpeedEditor, placeAudio sets audio.srcStartTime and then publishes an AudioSrcTimeChangeEvent through App.eventBusDef().g. The audio-option switch publishes AudioOptionChangeEvent with codes 0 to 3 through the same g call. Cases 0 to 2 first adjust setChangePitchWhenAudioSpeedChanged and setMute, and case 3 only posts the event. Nothing is broken; the single-letter method names just hide what each call does. I am renaming g to post, f to isRegistered, k to register and m to unregister on the bus, and updating every caller. That covers this file and others such as RaltaRioManager, BaseActivity, EditTemplateActivity and the views that post move or reset events.

I prefer a straight rename over adding descriptively named wrappers beside the old methods. Wrappers would leave two names for each operation, and callers would keep mixing them. Event order and arguments stay exactly the same, so subscribers should see identical traffic. What still needs a look is any caller I miss, including reflective or string-based use of the old names. Those probably fail at compile time, except the reflective ones. A test should check that each option code still sets pitch and mute as before and posts the matching AudioOptionChangeEvent, and that placeAudio still posts the source time.